Several dialogs, popups and a toolbar make their window or background transparent with a bare literal zero colour. Readers have to know, or be told by a comment, that 0 means fully transparent. The intent should read clearly in the code itself, with no change in behaviour.

In ChooseGenderDialog's onViewCreated, the window background is set to a ColorDrawable built from the literal 0. There is a comment next to it explaining that this is fully transparent, so that only the layout's own background shows. The same literal appears in the sibling bottom sheets, in SignAct's policy dialog, PrivacyPolicyDialog, PointPushDialog and SpinnerWindow. TranslucentToolBar passes 0 to a ColorStateList in the same way. Color.TRANSPARENT is the same value, 0, so using it changes nothing at runtime. It only says what is meant, so I'm replacing the literal everywhere rather than adding a shared helper.

In this file I need to add the android.graphics.Color import. The explanatory comment can go here, because the constant now says the same thing. I'm dropping it here and in BaseCheckoutBottomSheetDialog. In the other files I'm leaving the nearby comments as they are. I'm only touching the argument, and each file that lacks it gets the Color import. There is no behaviour to test beyond checking that the dialogs still show rounded corners over a transparent window.